The discover module's activities, fragments and view holders look up every layout, view id, string and animation through a hand-kept wrapper, DiscoverResource, with nested groups such as LayoutRes, IdRes, StringRes and R_anim. They should use the module's generated R class directly, the usual Android way. The indirection is one more thing to maintain. Every new resource has to be mirrored there, and it is easy to get out of step with the real resources. The screens must keep showing the same layouts, texts, toasts and transitions as before.

Right now the topic detail screen does all its resource lookups through DiscoverResource. The layout comes from DiscoverResource.LayoutRes.activity_funny_topic_detail. Views such as topic_cover_image, funny_topic_detail_collapse_layout, funny_video_list and funny_topic_sticky_header_layout come from DiscoverResource.IdRes. The offline error state, the toasts, the share fallback text and the review-rule title come from DiscoverResource.StringRes. The finish transition uses DiscoverResource.R_anim.in_from_right and out_to_left. The entry names match the Android resource names one for one, so the wrapper adds nothing but a hop in between. The R_anim group is also named unlike the other groups, which makes it harder to guess where a value lives.

I want every one of these references to point at com.baidu.baidutranslate.discover.R instead: R.layout, R.id, R.string and R.anim, keeping each resource name as it is. The name stays the same, so the value handed to setContentView, findViewById, showErrorState, ToastUtils.showToast, getString and overridePendingTransition should be the same resource as before. Nothing the user sees should change. I am not touching any control flow. That covers the null check that builds stickyHeader before the adapter, the network and topic checks in the click handler, the fallback to discover_share_video_with_no_content when the description is empty, and the branch in finish that opens the main page and applies the transition.

I did think about keeping DiscoverResource as a thin alias over R, or only changing a few call sites. Both would leave two ways to reach the same id, which is exactly the drift I want to remove. Bringing in view binding or some other lookup mechanism would be a much bigger change than this needs. Direct R references are what the rest of the Android code expects.

This is not a single-file change. VideoUserCenterActivity, FunnySelectTopicsFragment and VideoPlayInfoHolder use the same wrapper and need the same import swap and reference rewrite. That includes the strId selection in the user center's no-data branch and the title and commit-text calls in the topics fragment. I still need to search the discover module for any other DiscoverResource users, such as adapters, other view holders or other activities. Only once nothing references it can the class be deleted or left unused.

There are a few edge cases. Some names used here may not be defined in the discover module's own resources. network_instability, click_retry, network_unavailable_check and the in_from_right and out_to_left animations are probably shared resources, perhaps from a common module. Whether the discover R class exposes them depends on how the build merges resources from dependencies, so I need to confirm each one compiles through discover's R. If the wrapper was mapping any entry to a differently named resource, a straight rename would change behaviour. I should check each DiscoverResource field against its target before deleting it. The static showNetworkError helper only needs the string id, so it keeps working once its string reference is swapped to R.string.network_instability.

For verification, a compile of the module is the main guard, because a missing name fails at build time. Beyond that, a UI or instrumentation check of the topic detail screen should confirm a few things. The layout inflates and the sticky header is found. The offline path shows the network_unavailable_check message with click_retry. Tapping share with a null topic toasts network_instability. The review-rule button opens the page titled from funny_video_review_rule. The same kind of smoke check on the user center empty state and the topic list title would cover the sibling files.